Matching a conditional node against a pattern finds its type bit with a hard-coded offset of 12 added to the conditional type. If the number of SQL element kinds ever changes, conditional matches silently read the wrong bit. The offset should follow the element-kind count.

In MatcherSTW.equals, the pattern's types bitset is checked first at the node's element ID. If that misses and the node is a SQLConditionalEl, the code checks again at 12 plus GetTypeOfConditional(). The 12 is a magic number. It stands for the number of plain element kinds, so conditional type bits sit just past them. Nothing ties it to SQLElement's list of kinds. Adding or removing an element kind would shift where the pattern side sets these bits and break matching without any error. I'll use SQLElement.countConstants instead. It probably already holds this count and is likely what the code that builds pattern types uses, but I still need to confirm that it equals 12 today and that the code filling the bitset uses the same base.

I'll update the comment to name the constant instead of 12. A test should build a pattern for a specific conditional type. It should check that a SQLConditional of that type matches and one of a different type does not. A non-conditional node should still match on its element ID alone.